When a second self-rendered native ad is shown after the first, tapping the close button on the first ad destroys the wrong ad, the one rendered most recently. Closing an ad should destroy only that ad and leave any later-rendered ad working.

In NativeDemoRender2, `nativead` is a static field that every render call overwrites with the latest `customNativeAd`. The close listener reads that field when it is clicked, not when it is set up. So after a second render, the first ad's close button removes its own view but calls destroy on the second ad, and the first ad is never destroyed. The fix is for the listener to destroy the `customNativeAd` captured by its own render call. I leave the static field in place, since other code may still read it for the latest ad. I only correct its comment so it no longer describes the close behaviour.

While I am in this code, I also handle the close button on the left-hand corners. They now call `setTranslationX(0)`, so the button does not keep a horizontal offset from an earlier right-hand placement. The test renders two ads through `launch` and `callShowAd`. It then clicks `R.id.closeBtn` on the first activity's shown ad and asserts that `first.destroyed` is true and `second.destroyed` is false.